The UI tests carry leftover planning labels in their header comments ("Jobs 7-11", issue numbers), and they repeat raw literals where the app already has named values: fragment tags typed as strings, and a bare -1 used to mean a white pixel. Headers should describe what each suite covers, and tests should follow the app's own names so that renames cannot quietly break them.

This test class opens with a comment that numbers its coverage as "Jobs 7-11". Those numbers mean nothing to a reader, so the header should simply list what is covered: home dashboard, barcode display, rewards list, reward detail and tracking, punch cards. The home-visibility test filters fragments by the literal "HOME_FRAGMENT". If the activity ever changes its tag, that filter matches nothing and the assertion fails for the wrong reason. Reading the tag from the activity through `TAG_HOME_FRAGMENT` ties the test to the real value. That constant probably lives on NavigationActivity, since the game test reads `TAG_GAME_FRAGMENT` the same way.

In the barcode test the padded pixel buffer starts filled with -1, with a comment saying it is white. Color.WHITE has the same value, so the decode and its expected "400000001" stay unchanged, and the comment no longer has to explain the number. Color is already imported in this file, so I don't need a new import. The sibling suites get the same treatment: header comments lose their job and issue numbers, and literals give way to constants and resource colors. No behaviour changes. The existing assertions are what have to keep passing.